In ResourceStrings, loadBundle names its local variable PropertyResourceBundle, the same as its own type, and its catch parameter has an unwieldy lower-case name. This makes the method confusing to read. The names should be clear, with the lookup and US-locale fallback behaving exactly as now.

loadBundle declares a local called PropertyResourceBundle of type PropertyResourceBundle. It assigns the result of ResourceBundle.getBundle for bundleName under Locale.getDefault(). On MissingResourceException, caught as missingresourceexception, it retries with Locale.US and returns the local. Java allows a variable to share its type's name, but every use of it looks like a type reference, so the code is hard to follow. I am renaming the local to loaded and the exception to e. That matches the style of the related menu and locale classes being tidied alongside, where names like bundle and e are already the norm. The method is private and static, so nothing outside it is affected.

This is purely cosmetic. The casts, the fallback order and the return value stay the same. If the US bundle is also missing, it still throws. It also still fails if the bundle is not a properties bundle. No test should need to change. A quick check that the strings still load under the default locale and under a locale with no bundle covers it.